Several test classes that drive the site test server each carry their own small helpers for placing a block and reading back which block sits at a coordinate. They do the same job in slightly different ways. In the disassembler jobs test, for example, the block is read straight from the overworld on the test thread, while the region test routes the same read through the server. I want one shared way for tests to set and read blocks by plain coordinates, so that every job test uses it and new tests don't copy the helpers yet again.

Today DisassemblerJobsTest defines three static helpers next to its start and stop methods. The first, level(), returns the overworld through server.console.getServer(). The second, set(BlockPos, Block), wraps level().setBlock with the block's default state and Block.UPDATE_ALL inside server.onServer. The third, at(x, y, z), returns level().getBlockState(new BlockPos(...)).getBlock(). The tests use them to lay out grass, dirt, stone and logs, and then check the outcome of "use" and "break" console commands. WeaponJobsTest has near-copies named place and at. RegionJobsTest has its own blockAt, setBlock, moveTo and has, written against the console-taking form of onServer.

Apart from the duplication, there is an inconsistency. The disassembler test's at() reads block state directly on the test thread. RegionJobsTest's blockAt goes through onServer, which is the more careful choice when the server thread owns the level. The shared version should read the block the way the region test does, so every caller gets the same behaviour. I'd rather settle that once on SiteTestServer than fix it in each class.

So the plan is to give the test server block helpers that take plain int coordinates, and to have the tests call them directly on the server object. I considered a shared static utility class, or keeping the helpers and only fixing the read path. I'm choosing the test server because tests already hold that instance and reach everything else through it: console, player, onServer, run. Int coordinates match every current call site. With BlockPos, the disassembler test would just keep building new BlockPos(...) at each call. Writing should keep the default state and Block.UPDATE_ALL, as today, so the tilling and vein-mining behaviour under test sees the same neighbour updates.

In this file the change is mechanical. Every set(new BlockPos(a, b, c), block) becomes a call on server with the three coordinates, and every at(...) becomes the server-side read. The three local helpers go away. After that the BlockPos, ServerLevel and Block imports are unused. GameType and Blocks are still needed, for the creative-mode setup and the block constants. The same sweep applies to WeaponJobsTest's place and at, and to RegionJobsTest's helpers; that class also moves its moveTo and has onto the server. WeaponJobsTest's dummy() also builds a single-element array to smuggle a value out of onServer. That points to onServer returning a value from a plain no-argument lambda. The creative-mode call here already uses the no-argument form, and its exact overloads still need a look so that both the returning and the void lambdas resolve cleanly.

One edge case is that the disassembler test mixes writes, console commands and reads in a tight sequence. The checks on farmland, air and logs are only trustworthy if reads see the state after the command has run. Routing the read through the server thread makes that ordering explicit rather than accidental. Another is the vein test, where the logs sit at y 64 to 69 and y 70. The helper must not clamp or offset coordinates; it should take them exactly as given.

No assertion changes meaning, so the existing tests are themselves the check. The 3x3 tilling test must still find farmland at the centre and corner, and grass under the stone and outside the square. Off mode must leave dirt alone. Vein mode must clear the oak column and the touching birch log, but not the stone or the diagonal oak log. The creative and other-mode case must leave both trunks standing. If these pass unchanged after the move, the shared helpers behave like the ones they replace.